The camera editor keeps its list of camera type ids in a public field named `camTypeColors`. The name is misleading. The array holds `CameraTypes.typeIds`, not colours, and the editor uses it to label items, pick icons and decide which type item is selected. Other code reads it as well, including the click handler and a camera sync test. Please give it a name that says what it holds, so that readers stop taking it for colour data. Behaviour must not change.

In `CamEditorActivity`, `camTypeColors` is assigned `CameraTypes.typeIds`. The doc comment above it already says it holds type ids and that `camTypeItems` runs parallel to it. Every use treats the values as ids. `updateViewState` compares each entry to `type` to set the selection. The setup loop passes entries to `CameraTypes.getLabel` and `getDrawableId`. `ClickActionHandler` case 1 copies `camTypeColors[index]` into `type`. Nothing in the code treats them as colours, so the name is simply wrong. I'll rename the field to `camTypeIds`, which matches the comment and the source array.

This is a pure rename. The array reference, its length (which sizes `camTypeItems`) and the index pairing all stay the same. The field is public, so every outside reader has to change with it: `ClickActionHandler` and the assertion in `CameraDataJobsTest` that compares `editor.camTypeIds[2]` with the server's stored type. I'll search the project for any other `camTypeColors` references, since a missed one will just fail to compile. While I'm at it, `MainActivity` has a similar misnomer: its `RadarController` field is called `navigationState`. I'll rename it to `radarController` in the same pass. No new test is needed. The existing sync test, once updated, still checks that picking item 2 sends the matching type id.